The form tests still carry debugging leftovers from chasing a scrolling problem. The reveal helper prints a "REVEAL ..." line on every swipe it makes. There is also a throwaway test method named zz, plus a reflection helper that dumps ScrollView internals. That method taps the date field's button twice and asserts nothing. It reaches into private fields and methods through reflection and floods the output with ZZ/SV lines. I want the form test class back to real, assertion-driven tests with quiet output, so that failures are readable and no fragile reflection-based probe runs in the suite.

Right now the test class has two pieces of diagnostic code that are not real tests. The first is a System.out.println inside the reveal loop. It prints the view's window y, its height, the root height and the computed dy before each swipe. The second is a static helper, sv, and a @Test method, zz. The helper walks the view tree and, for every android.widget.ScrollView, reads mScroller, mIsBeingDragged, mEdgeGlowTop and mEdgeGlowBottom through getDeclaredField and setAccessible. The zz method opens the notice form "公司召开年度工作会议" and pulls getContentHeight off Division by reflection. It prints PageBody and Form measurements, reveals the date field's second child view and taps it twice, printing host.stack.size() after each tap. It never asserts.

These were clearly there to find out why reveal or a tap did not land. The scrolling fixes now live elsewhere. WorkflowTest's tapText, for example, drives host.frame() and waits until the position stops changing. So the probes have done their job. Keeping zz is actively harmful. It is a test that can only fail by throwing, and it depends on private Android framework field names and a private project method. Those could change or differ under Robolectric. It also makes the suite slower and noisier.

I am deleting outright rather than turning zz into a real test. The behaviour it poked at, tapping the date button and seeing a new activity pushed, is presumably covered by the proper form tests. It is also unclear what the correct stack size would be. Turning the println into a logging call would also be wrong. Nothing reads it, and the reveal loop's behaviour is already pinned by whether the tests that use it succeed. The reveal loop itself stays as is: the visibility bounds check, the clamp of dy to ±200, the swipe, and the wait for four still readings.

There are a few details to check. Deleting sv removes the only uses in the class of several things: the fully qualified java.lang.reflect.Field, ScrollView, OverScroller and EdgeEffect references, and maybe ArrayList and ViewGroup. I need to check whether any imports become unused and can go, while keeping any that other tests or reveal still use. I also need to confirm nothing else calls sv. Other test files carry similar leftovers. MediaTest sets ShadowLog.stream to System.out, and NavigationTest has now-unused assert imports, so I clean those alongside this.

No new test is needed. The check is that the class compiles and the remaining form tests pass, and that their output no longer contains REVEAL, ZZ or SV lines.